The red-packet presenter on the order-success screen, like many other presenters, doesn't build against the current shared classes. It registers subscriptions through an unclear method name, `b`, on the disposables container. It also reads error text from a `prompt` field on the result message. These should use the container's normal add call and the message text field that error results actually carry, so the code compiles and the right error text reaches the listener.

In this presenter, both the red-packet count request and the open-red-packet request register their subscription through `disposables.b(d)` in `onSubscribe`. In `onError`, each converts the throwable with `ResponseException.convertThrowable`, then calls `listener.logMessage` with the result code and `getResultMessage().prompt`. Other presenters have the same pattern. One of them even reads `.text`, so the field name is inconsistent across the codebase. I'll use the standard `add` on the disposables container, which still registers each subscription so the base presenter can release it with the others. I'll read the error string from `message` everywhere. I'm not adding a compatibility shim or keeping the old names, because I'd rather match the real API than keep an unclear alias alive.

The dismiss-progress-dialog call in `onError` stays, because `onComplete` does not run after an error. The same edit is needed in the sibling presenters. I still need to check that `message` is populated for both network errors and server errors. A test should make each observable fail and check that `logMessage` receives the code and the message text. It should also check that each subscription is added to `disposables`.